The notebook view keeps its own local copy of the notebook state by collecting the store's state flow inline, unlike the rest of the session UI, which uses shared helpers. I want it to mirror the notebook state the same way. Pages must still track every update the store makes.

Today the renderer seeds a `mutableStateOf` from `store.notebook.state.value` inside `remember(store)`. A `LaunchedEffect(store)` then collects `store.notebook.state` and writes each emission into that holder. It works, but it is a hand-written copy of a pattern the session UI has a shared helper for: `SubjectFlowCollector` in `app.session.ui`. Nearby session code is also moving to shared helpers, such as `minimumDelay` and `ToggleStateUpdater`.

I'll keep the remembered holder and the `store` keys exactly as they are. Only the body of the effect changes: it builds the collector from the flow and the target state and runs it on the effect's own coroutine scope. That way cancellation and restart on a new store stay tied to the effect. I still need to check that the helper collects every emission and does not drop or reorder updates. A test should pin down three things: the initial pages come from the current state, later emissions update `pages`, and swapping the store re-seeds from the new store.